The post details screen lets a signed-in user like and bookmark the open post. Each related post listed below it has its own like and bookmark icons. There is no automated check that these taps reach the server and are also written to the app's local database for offline use. Nothing confirms that the visible like total updates either. A regression in any of these could leave the UI, the cached copy and the server out of step without anyone noticing. I want a test that covers the whole round trip for both the main post and a related post.

The existing tests in this class sign in, open a post from the home feed through openPost and currentPage, and wait for the title to appear. One test then goes offline to check that a cached post still renders. None of them touch the like and favorite icons. So the client-side paths for liking and bookmarking, both for the main post and inside the related-posts RecyclerView, are not exercised end to end. I can drive those paths from the test with performClick on icon_like and icon_favorite, and on the matching relatedpost_ icons in the first related row.

The test assertions depend on the seeded data. Post 124, "Organizing a Fly Box", is at feed position 0. Its first related post is 107, which this user has already bookmarked, so tapping that bookmark icon should remove the bookmark. That gives one check where a toggle adds and one where it removes. On the server side I read the Store.User for angler@example.com. The likes and bookmarks sets change on another thread, so I poll under a lock on server.store() until 124 is in both, 107 is in likes, and 107 is no longer in bookmarks. Before clicking anything I must wait for the related row's view holder to exist, or findViewHolderForAdapterPosition(0) returns null.

After the server agrees, I check three things. txt_total_like should read "2". databaseHandler.getPostdetail("124") should hold postLike 1, postBookmark 1 and a total of 2. The first entry from getRelatedpost("124") should be post 107 with like 1 and bookmark 0. I compare each group as one list so a failure shows every field together. The local database reads happen only after the server wait, and they assume the app writes locally no later than it sends the request. If that ordering doesn't hold, these reads would need a wait of their own, which I should verify.